The inspection tests are tied to the old fake shop data. They expect shops such as 城东面馆 and 城西烘焙坊 and org ids of the form shop-l-N. The shop fixtures the app reads during tests are being replaced with a new set that uses different names and ids of the form shop-i-N. Against that data, these tests either fail or check the wrong shops. The tests need to follow the new data so they keep checking the same flows: the situation list, the record list, search, and QR scans that are rejected or accepted.

Both inspection flows hard-code fixture values. The spot-check flow expects row 0 of the situation list to contain 城东面馆, and it waits for that name to show up in SpotCheckRecordActivity. It scans shop-l-3 and expects the toast 该计划不能抽查该机构. It then scans shop-l-1 and expects RecordDetailsSubmitActivity to receive that orgId. The patrol flow expects 城西烘焙坊 / 未检查 at index 2 of the three-row situation list. It searches 面馆 to find 城东面馆, and scans shop-l-3 expecting randomInspection "0". Once the shop data changes, every one of these literals points at a shop that is probably gone or now sits somewhere else.

I will keep each assertion's structure and only swap the data. I could have the tests read names and ids from the fixture source, but that would hide what each step expects. Literal Chinese names also make a failure easy to read. So 湖滨小吃店 replaces 城东面馆, 北山茶点铺 replaces 城西烘焙坊, and 小吃 becomes the search keyword.

The ids need the most care, because each one carries meaning. The rejected scan needs an org that is outside the spot-check plan, so I use shop-i-5. The accepted scan needs an org inside the plan, so I use shop-i-1, and the orgId assertion follows it. In the patrol flow, shop-i-5 has to belong to the patrol plan so that scanning it opens the submit screen with randomInspection "0". I still need to check the new fixtures to confirm that shop-i-5 is off the spot-check plan but on the patrol plan. I also need to confirm that 北山茶点铺 really is the third of three shops, is still unchecked, and that "0/3" still holds. The keyword 小吃 should match only 湖滨小吃店, or the expected row-0 check could land on another shop.

The URL hosts stay as they are. The tests should continue to cover three things. The situation and record lists must show the first shop in the plan. A scan outside the plan must give the exact rejection toast. A scan inside the plan must open the submit activity with the scanned orgId and the right randomInspection flag.